The alphabet index bar's selected-letter color, along with several other brand-colored screens, depends on color-resolver helpers scattered across different packages. It also uses holder and default-color accessors that don't match the names used elsewhere. Brand color lookups should resolve consistently through the standard Android color API and the shared context and default-color accessors, so every screen behaves the same way.

Right now the selected letter in the alphabet index bar gets its color from AppContextHolder.context. When that is null, it falls back to AppColors.defaultBrandColors. Otherwise it builds AppBrandColors from three resources through ColorResolver.getColor, imported from a com.garvira.zone package. Other screens do the same job through differently named helpers in their own packages, such as ColorResources in app.ui.compose, app.theme and app.compat, and app.theme.ColorResolver. I'm replacing all of these with ContextCompat.getColor, which fits the use because it takes a context and a color resource. I'm also moving to AppContextHolder.appContext and AppColors.brandColors, which sibling code like brandColor is also adopting.

The behavior should stay the same. With a null context the default brand colors are used and no resources are read. With a context, the same three resources fill AppBrandColors and only primaryColor is read. The lookup still runs on each recomposition. A test should check that the null-context path returns the AppColors.brandColors primary and that the context path returns brand_primary.